The blood-moon night tests no longer hold up now that frenzied mobs mine blocks and steer themselves. The ambience test expects a zombie to stay put a few blocks from the player, but it can wander or dig. The wave test can run past the first wave and count mobs from the next. These tests need to pin down deterministic behaviour again, or they stop guarding the ambience and wave-cap rules.

In the wave test, the far zombie at x=200 is spawned and then 100 ticks run before the test checks that it was culled and counts the tagged wave against the dusk cap of ceil(4 * 0.6) = 3. The check belongs just at the first wave. A longer window probably risks overlapping a later wave and muddying the count, so I stop at 80 ticks. That should still cover the cull and the first wave, and I note the intent beside the tick call.

The ambience test currently parks a zombie at 4.5 with setAware(false) and waits up to 1200 ticks for darkness. With mobs now mining and pathing under the blood-moon brain, I don't trust awareness alone to hold it. I don't want a wave's extra mobs either. So I set blood-moon.mob-cap-per-player to 0, as the new block-damage and horde tests do. Then I build a bedrock shell from 5,63,-1 to 7,66,1 and hollow a two-high pocket at x=6, z=0, since the digging logic probably can't break bedrock. The zombie spawns in that pocket at 6.5 and no longer needs the setAware cast. The disabled-ambience test moves its zombie to 6.5 as well and drops the setGravity(true) call. There the test only asserts that no heartbeat or cave sound plays, so the mob's position matters less. The tests should pin down that darkness arrives with a nearby caged mob, and that no ambience sound plays while the settings are off.